The Robolectric home-screen tests are unreliable when run together in one process. State from an earlier test carries into later ones, and so does an uninitialised WorkManager. Each test should begin against the freshly created app so that results depend only on the test itself.

HomeScreensTest builds its screens against `app.repository` but does nothing before each test to reset process-wide state. Robolectric makes a new application per test. ViewModelProvider.AndroidViewModelFactory, however, keeps a singleton that probably still holds the first test's application, so later view models would talk to a stale app. Also, NotesApp's start-up work schedules reminders through WorkManager, and Robolectric runs no androidx.startup initializers, so WorkManager is never set up.

The shared helper file is gaining a `freshApp()` that initialises the test WorkManager and clears that factory's `_instance` field. Here I only need a JUnit `@Before` that calls it, matching what HomeNotesTest and IntoNotesTest get. A per-class hook keeps each class self-contained without a custom runner or rule. The real check is that the suite passes in any order, with no test seeing another's app.